Sharing a notification that has only a title and body, with no picture, is never checked. The share sheet should get the title as its subject and the body as its text, with no attachment. This keeps text-only notifications from silently losing content or gaining a bogus image.

The notification tests already cover a notification screen with no message, where there is nothing to copy or share. They do not cover a plain message pushed with just "title" and "body" and then shared. The share button on NotificationActivity probably builds a send intent wrapped in a chooser. If it assumes an image, it could attach an empty stream or drop the text. I want a test that pushes a text-only bundle, opens the activity, clicks shareNotification and reads the next started activity.

The chooser keeps the real send intent under Intent.EXTRA_INTENT, so I unwrap it there. The test should check that EXTRA_SUBJECT is "Tea time" and EXTRA_TEXT is "A cup at five", and that EXTRA_STREAM is null. Comparing the two strings as one list gives a single clear failure message. The activity code may still need a look in case it attaches a stream unconditionally.